On the tracking screen, when a search fails the user gets no feedback. If the server answers with anything other than HTTP 200, or the request throws, the list just stays as it was and nothing appears on screen. The user can't tell a failed lookup from a slow one. A failed request should show a visible "error from server" message and keep the previous list. The download should also behave as a plain fetch and release its connection when done. The feedback screen has the same problem and should get the same treatment.

Right now `PageLoad.doInBackground` starts `jsonStr` as null and only assigns it on a 200 response, or sets it to "Error" when an exception is thrown. So a non-200 status hands null to `onPostExecute`. There the first thing called is `result.equalsIgnoreCase("0")`, which would throw on null. That probably lands in the surrounding catch and silently skips everything. The "Error" branch is empty, so an exception also produces no message. Either way, the user sees an unchanged list and no explanation.

The simplest fix is to make every failure look the same. I'll initialise `jsonStr` to "Error" so a non-200 status and an exception both reach `onPostExecute` as that one value. Then the "Error" branch shows a snackbar reading "error from server ", styled like the existing "0"/"null" message. I prefer this to adding a null check in `onPostExecute`. That would keep two ways of signalling failure, and it would still lean on a catch block for control flow. The list is cleared only in the success branch, so the previous results stay on screen after a failure, as the existing comment intends. I'll update the class comment and the inline comment to match.

While I'm in this method, a few things need tidying. `setDoOutput(true)` is meant for sending a request body, which this download never does, and on `HttpURLConnection` it probably turns the request into a POST. I'll set it to false. The input stream is never closed and the connection is never disconnected, so I'll close the stream after reading and call `disconnect()` once the response is handled. Those two calls sit on the normal path inside the try.

The `FeedBack` screen uses the same `PageLoad` pattern, so it gets the same changes and comment updates. Tests should pin down three cases. A 500 response must show "error from server " and leave the list untouched. A thrown exception, such as a bad host, must behave the same way. A 200 body of "0" or "null" must still show the no-rows message, and a normal 200 body must still clear the list and repopulate it.